The profile page's status-bar setup calls ImmersionBar through short, unclear method names such as m, ac, aL, d, gH, gm and aJ. Other screens already use, or are moving to, the library's readable API: with, statusBarAlpha, statusBarDarkFont, titleBar and the rest. This page should use the same names, so anyone can tell what the collapse-scroll fade and the initial toolbar setup do, and so the code keeps compiling against the library's public method names.

In this activity the status bar is set up in two places. The scroll listener checks the collapse fraction `distance`. When it equals 1, the bar gets alpha 1 and dark font. When it equals 0, alpha 0 and `d(false, 0.2f)`. Anything in between uses `distance` for both values. Then `setImmersionBar` sets the toolbar as the title bar, applies a white colour transform and turns on auto dark mode. All of this goes through cryptic names. Since sibling screens map `m` to `with`, `ac` to `statusBarAlpha`, `aL`/`d` to `statusBarDarkFont`, `gH` to `titleBar`, `gm` to `statusBarColorTransform` and `aJ` to `autoStatusBarDarkModeEnable`, I'll do the same renames here. The goal is a uniform codebase against the library's public API.

I'm keeping the behaviour identical: the same branches, the same exact-equality checks on 1 and 0, the same 0.2f value, the same toolbar alpha calls and the same `super.setImmersionBar()` call. Only the method names change. Wrapping the scroll logic in a helper could be tempting, but it is out of scope. Other activities and fragments still using short names need the same treatment, and I'll probably grep for any left over. A quick check should confirm the status bar fades in step with the toolbar at 0, partway and fully collapsed, just as it does now.